Reading a locally cached value from a repository, such as the P2P config info or a device's cached voice list, forces callers to catch VideoGoNetSDKException, even though a local cache read involves no network. Callers should read cached data directly, without try/catch boilerplate that cannot trigger.

In StreamClientManager, before checking expireTime and refreshTime, the code declares a P2PConfigInfo and fills it inside a try block from ConfigurationRepository.getP2PConfigInfo().local(). It catches VideoGoNetSDKException and sets configInfo to null in that case. The voice screen has the same pattern around VoiceInfoRepository.getVoiceInfo(...).local(), where it only logs the exception. The cause is that the shared local() accessor still declares the network SDK exception, although reading the cache never goes over the network. I intend to drop that checked exception from local() in the repository layer, which is in another file. Each call site then becomes a plain assignment, and the VideoGoNetSDKException import goes away here.

If local() stops declaring the exception, javac rejects every leftover catch of VideoGoNetSDKException whose try body no longer throws it. So I still need to find and clean up every other caller of local(). Behaviour mostly stays the same. The null fallback did not only come from the catch, so the check that follows still needs to handle a null configInfo if the cache is empty. A test should confirm that reading cached P2P config and cached voices works without any exception handling, and that an empty cache is handled as before.